In the picture editor, choosing a theme loads it in the background. If the user leaves or removes that page before the theme arrives, the late result, or a late error, still tries to update the page and can crash the app. A theme or error that arrives after its page is gone should be quietly dropped. The editor should not crash just because a page was closed quickly.

Both theme-loading paths in PictureEditFragment subscribe with a SimpleSubscriber<RunDataThemeView>. In onNext they record themeType, assign themeView and go on to attach it to the page. In onError they call showToast for RuntimeException messages. Neither callback checks whether the fragment is still attached, so a result that lands after the fragment has been removed probably touches a detached view or a null context and crashes. The simplest fix is a guard at the top of each callback: if getActivity() is null, return. In onError the guard goes after super.onError, so the base subscriber's handling still runs, and only the UI work is skipped. Another option is holding the subscription and unsubscribing in onDestroyView. That would be cleaner, but it would touch more of the fragment's lifecycle. Whether subscriptions are tracked anywhere in this class still needs a look.

The test should open the editor, call applyThemeType(1) on page 0, remove that fragment with commitNow, and then idle the main looper repeatedly for a while. An uncaught-exception handler installed on the current thread collects any crashes, and the test asserts that none were recorded.